The attendance (dochazka) reports can only be rendered in the resolver's default single format. Users need to get the same report in other formats, such as PDF, HTML or spreadsheet, selected per request, without a separate view definition for each format.

Right now the dochazkaJasperReportsViewResolver bean builds a plain JasperReportsViewResolver and sets only the prefix, derived from packagePath with dots turned into slashes, plus whatever else follows. It never chooses a view class, so the resolver probably falls back to its default view type. That default likely fixes the output format for each report, so one template cannot serve several formats. I'll set the view class to JasperReportsMultiFormatView. That view picks the concrete Jasper view from a format key in the model, so one template can serve every supported format. The other route the code suggests is a separate resolver or view per format, but that duplicates the prefix and suffix setup and multiplies beans for no benefit.

The controllers that return these report views probably need to put the format key into the model. If the key is missing, the multi-format view may fail, so those callers still need a look. A test should resolve a report view, check that it is a JasperReportsMultiFormatView, and confirm that at least two formats render through the same template.